The chat manager class no longer builds against the current data layer. It still calls the old `ChatApi` network class and a set of message and session DAO query methods that no longer exist under those names. The manager has to be brought in line with the chat repository and the DAO methods as they are now, so the project compiles again. Its own public methods must keep their names and behaviour: callers such as the UI and sync code use them and should not have to change.

Right now `ChatManager` keeps a public `chatApi` field typed as `ChatApi` and creates it lazily during initialisation when it is null. Most of its query methods are thin wrappers around the static `messageDao` and `sessionDao`: `findMessagesByChat`, `findMessageByUuid`, `findSessionByUsers`, `findSession`, `deleteMessageById`, the page-loading methods, `loadAllMessages` and `findExistingMessages`. Each one forwards to a DAO method such as `findByChat`, `findByUuid`, `loadPage`, `loadBefore`, `loadAround`, `loadAll` or `findByUuids`. `fetchChatMsgList` calls `getChatMsgList` synchronously, and the send path calls `sendChatMsg` with a Retrofit `Callback`. The background task that logs the session list calls `loadAll()` on the session DAO.

The problem is that the rest of the data layer now uses a different vocabulary. Network access goes through `ChatRepository` in `app.repository`, not `ChatApi` in `app.remote`. The DAOs expose getters like `getByChat`, `getByToken`, `getByOtherUuid`, `getPageByChat`, `getOlderMessages`, `getAll` and `getByUuids`, plus `deleteByToken`. This file is the only place still using the old names, so the job is to update its imports, the field type, the constructor call and every delegated call. I want nothing else to change.

I am deliberately keeping the field name `chatApi` even though its type becomes `ChatRepository`. The field is public, so other code may read it, and renaming it would reach beyond this file. The same goes for `ChatManager`'s own method names. They stay as they are and only the calls inside them change, because they are the API the rest of the app depends on. The alternative would be to also rename the manager's methods to the new `get…` style, but that would be a much wider change than this fix needs.

I need to be careful with a few mappings whose names don't line up neatly. `findMessageByUuid` and `deleteMessageById` now go to `getByToken` and `deleteByToken`, so I should check that the DAO's "token" column is the same message uuid the callers pass. `findSessionByUsers` maps to `getByOtherUuid` and `findSession` maps to `getByChat`. Both take the owner id first, and I should confirm the argument order matches. `loadMessagesAround` has to forward to `getOlderMessagesByType`, which has the same six-parameter shape of ids, target time, before, after and display buffer. The name is unclear, though, and I should read that DAO method to make sure it really returns messages on both sides of the target time and not only older ones filtered by type. If it doesn't, jump-to-message behaviour would quietly change. On the network side, `fetchMsgListSync` has to be blocking and return `ResponseModel<List<ChatMsgBean>>` as before, and `sendMsg` has to accept the same callback type so the existing response handling, including the null-body check, still applies.

Beyond this file I expect nothing else needs touching, since the repository and DAO names already exist. The null check that lazily builds `chatApi` should work unchanged as long as `ChatRepository` has a no-arg constructor, which I should confirm.

For tests, I want something that pins each manager method to the data it returns. Inserting messages and sessions and then reading them back through `findMessagesByChat`, `findMessageByUuid`, `findSessionByUsers`, `findSession` and `findExistingMessages` should give the expected rows. Deleting by id should remove exactly one message. Paging tests should check that `loadMessagesBefore` returns only messages earlier than the given time and that `loadMessagesAround` includes messages both before and after the target. A fake repository can check that `fetchChatMsgList` and the send path delegate with the same parameter object.